In the UserJourney test driver, when a started activity finishes and the driver returns to the activity beneath it, that activity never receives the finishing activity's result. Flows that depend on an activity result launcher, such as the draw screen reporting back to the lobby, therefore behave differently than on a device. The returning activity should get the result code and data, so journeys like the rank box badge dropping to "-" can be checked.

At present the loop sleeps, drops and destroys any stacked controllers whose activity is finishing, and then, if the current activity is finishing and something remains below it, it pauses, stops and destroys the current controller. It then restarts and resumes the one it pops off `below`. Nothing carries the result the finishing activity set with setResult over to the one being resumed. Any activity result launcher callback is never called, and the caller's state, such as the chest badge, stays stale. I'll capture `shadowOf(activity)` before teardown so I keep its resultCode and resultIntent. Then I'll call `receiveResult` on the shadow of the popped activity before `restart().resume()`. That order is the one a device uses, where the result arrives before onResume.

I key the result on `activity.intent`. I wrap the call in runCatching because the activity below may not have launched the finishing one for a result. In that case Robolectric probably has no matching request and throws, and the journey should carry on. A test should go through the draw, close it, and wait until the rank tab's first chest badge reads "-".